The sessions screen starts its session load by building a hand-made coroutine object with an opaque null/1 argument pair and casting it to a suspend block. This is fragile and hard to read. The launch should be an ordinary suspend call, with the same ordering and scope.

Right now the SessionsFragment branch of BranchingSuspendLambda launches the sessions load by constructing SessionsLoadCoroutine(fragment, null, 1) and casting it to a suspend CoroutineScope.() -> Unit before passing it to scope.launch. The cast is unchecked, and the null and 1 arguments mean nothing at the call site. Nothing stops the class's signature from drifting away from what launch expects. The same pattern is being removed elsewhere: the pairing call in CoroutineTask becomes coroutineScope { pairFirstCandidate(deviceManager) }. So I am expressing the load as a suspend extension on the fragment, sessionsLoadCoroutine, and launching it with a plain lambda.

The comment's guarantee must still hold. The load is launched in the caller's scope before the orientation and window changes, and the launch statement stays in the same position. In ui.sessions.host, the old class needs to become the extension function, and the import updates to match. A test should check that the load still starts in the given scope before requestedOrientation is set, and that the activity == null path still launches it.